Once a page in the caching web view dialog fails to load, the dialog stops caching for good. Pages the user opens later, even ones that load fine online, are never saved for offline use. The dialog also keeps retrying when the fallback address is the same as the one that just failed. A failed write can leave a truncated cached copy that later gets shown as if it were valid. I want caching to resume as soon as a new page loads, no fallback attempt that repeats the failing address, and no partial cache files left behind.

Right now `onFragmentReceivedError` sets `usedOfflineFile` to true at the very start, and nothing ever clears it. The comment says this outright: from that point `onFragmentPageFinished` never caches again. That is correct for the offline copy or fallback page loaded in response to the error, since those must not overwrite the cache. But the flag stays set for every later navigation, so one network hiccup turns off caching for the rest of the fragment's life. `isOfflineFileUsed` also keeps returning true after the user has moved on to a live page.

The flag needs to follow the page currently loading. I clear it in `loadUrl` before calling the WebView, and in `shouldOverrideUrlLoading` when neither the fragment nor the superclass handles the URL, meaning the WebView navigates by itself. Because the error handler loads the recovery page through that same `loadUrl`, I have to set the flag after that call, not before. `WebView.loadUrl` is asynchronous, so setting the flag right after the call still comes before that load's `onFragmentPageFinished`. Setting it first and guarding `loadUrl` with a parameter would also work, but that widens a public method for one internal caller. When there is neither a cached file nor a usable fallback, the flag still ends up true, and the next navigation clears it.

In the fallback branch, if `getFallbackUrl` returns the failing URL itself, loading it probably just fails again and calls back into the error handler. So I skip the load when the two are equal, and also when the fallback is empty as before. For the cache writer, `FileOutputStream` truncates the file as soon as it opens, so an `IOException` during write or flush leaves a partial page on disk that would later be served offline. I delete the file in that catch. Losing the old copy is better than serving a broken one. I leave the other catch branch alone.

Tests should cover these cases. After an error is followed by a successful new load, the page should be cached and `isOfflineFileUsed` should be false. During the offline load that follows an error, the cache file should stay unchanged. A fallback equal to the failing URL should not be loaded. A simulated write failure should leave no cache file behind.